Card and dialog corner shapes are spread across pages and don't match one naming, so some screens don't compile or round their corners differently. I want all cards, dialogs, sheets, menus and buttons to take their corners from one shared place, so every page looks the same.

This settings page for RP optimizations has two Card items in lazy list lambdas, `lambda$_2067060581` and `lambda$757204022`. Both pick their shape from `AppShapes.CardLarge`. Their container colour is surfaceContainerLow in dark mode and surfaceContainerHigh otherwise. The shared shapes object is becoming a single theme object in the ui.theme package with lower-camel-case members such as `cardLarge`, `cardMedium`, `dialog` and `bottomSheet`. New components like the loading overlay and the provider warning card already use `AppShapes.cardLarge`. So the capitalised reference here would no longer resolve. I could keep a `CardLarge` alias, but then there would be two names for one shape, and the point is a single vocabulary.

The fix is only to rename the member at both Card call sites. The colours and the rest of each card stay as they are. Assuming `cardLarge` keeps the 24.dp rounded corner the page used before, nothing visible should change, and I should check that. Other pages that reference the old capitalised names probably need the same rename, so I'll search the project for them. A build that compiles every page, plus perhaps a screenshot check of this card, would pin it down.